The interstitial mediation path does not hang together. The availability listener expects a state flow and a holder exposing `adapter.interstitialAdCallback`, but the loader builds it with different argument names and a shared flow, and the mediation holder exposes its ad object under another name. The listener should accept what the loader actually hands it. Availability and unavailability must reliably reach the load waiting for a result, including a value that arrives before the load starts waiting. Show, click, close and show-failure events must reach the GMA interstitial callback.

Right now the listener takes a `holder: AdDismissListener` and a `channel: MutableStateFlow<Boolean>`. `onAvailable` and `onUnavailable` assign `channel.value`, and every ad event casts the holder to `InterstitialMediationListener` and calls `adapter.interstitialAdCallback`. None of that matches its callers. The loader creates the listener with `interstitialAdapter =` and `resultFlow =` and passes a `MutableSharedFlow<Boolean>`, and it waits on that flow with `first()`. The mediation listener holds its object in `owner`, which I am renaming to `loader`, and that object's field is `adCallback`. So the names, the flow type and the property path all disagree.

I will keep the listener's `holder`/`channel` names and change the loader call site to use them. The channel becomes a `MutableSharedFlow<Boolean>`, and the listener writes into it with `tryEmit`. I could switch the loader back to a state flow, but a state flow needs an initial value. It also merges equal repeated values, and the loader only wants the first result, so a shared flow fits better. The catch is that `tryEmit` on a shared flow with no buffer drops the value when nobody is collecting yet. That is why the loader's flow gets `replay = 1`, so a callback that fires before `first()` subscribes is still seen. The event callbacks change to `loader.adCallback`, which is the nullable `MediationInterstitialAdCallback` on the loader class that GMA fills in after a successful load. When it is null the event is dropped, same as now. The cast of `holder` stays, so a holder of another type still throws.

`InterstitialMediationListener.onProgress`/`onEvent` and the loader's helper calls need their own fixes, and I should look at whether anything else builds this listener.

Tests should cover these cases:
- A value emitted before collection is returned by `first()`, both `true` and `false`.
- `onHide`, `onClick` and the show callback reach `adCallback`.
- `onShowFailure` passes code 9000.
- A null `adCallback` is a no-op.